The login fallback task no longer fits the reworked task and response-handler API. Its success callback uses a name the base class no longer calls, and it sends the pending request the old way. After a fallback login, the pending action should be sent again with the new session's details.

Right now LoginFallbackTask overrides onLoginSuccess. It sets the session as the default caller and writes the caller's id, token and device UUID into the action's params. Then it calls doRequest with no argument and passes the result to handleResponse. ActivateTask, which also extends BaseTask, now uses onSucceed as its success hook and calls doRequest with explicit request params. So BaseTask probably dispatches to onSucceed and takes the params as an argument. The @Override on onLoginSuccess would then fail to compile, or the fallback success path would never run.

I rename the override to onSucceed instead of keeping the old name behind a bridge method, so every task follows one convention. I pass action itself to doRequest because it is the object whose params were just filled in, and handleResponse stays as it is. A test should check that after a fallback login the default caller is set, and that the action is requested once with the new session values in its params. It should also check that the result reaches handleResponse.